The app has no receiver for business pushes. The tests fake a push by writing straight into the pushed-business table. The real entry point should be exercised instead: a push for the logged-in user is stored once even if repeated, and a push arriving while nobody is logged in is ignored.

The push receiver now stores a pushed business id only when someone is logged in, using createIfNotExists. The test driver gains a push(businessId) method that sends the app's broadcast. MineTest's logout flow is the natural place to pin down the "nobody logged in" edge. Right after the logout is confirmed and layout_logined is hidden, no user is logged in.

I add driver.push("PUSHED1") at that point. Then I assert that PushBusinessDao's countByOperator("demo") is zero, which needs the PushBusinessDao import. Counting by operator "demo" makes sense because it is the account that was just logged out. It would be the natural owner if the receiver wrongly fell back to stale user info. I still need to check that countByOperator exists on the DAO. Repeated pushes while logged in are covered by the ListsTest change, so this test only covers the logged-out case.